In `buildTeamPermissionsList`, the local variable that holds the teams a user belongs to is named `teamsAmMemberOf`. That name reads awkwardly and hides what the collection holds. It should get a clear name so the permission-building code is easier to read. Behaviour must stay the same.

Right now `buildTeamPermissionsList` calls `teamAOService.getUserTeams` with the user key and an empty list. It stores the result in `teamsAmMemberOf` and passes that straight into `buildTeamsPermissions`, along with an empty permission list and the user key. The name reads like a first-person fragment ("teams am member of"). Beside the nearby `teamPermissions` and `userExplicitPermissions`, it doesn't say whose membership it means. I'll rename it to `teamsUserIsMemberOf`, which matches the comment above it and makes clear the subject is the `userKey` user.

This is only a rename of a method-local variable. Nothing else can refer to it, so no other code needs to change. I'm not touching the calls, their arguments, or the later loop over explicit permissions. The membership-then-explicit-permissions merge into `retValues` stays exactly as it is. A new test doesn't make sense for a pure rename. Compiling and running the existing tests for this service is enough to confirm nothing changes.